In the dice score row adapter, each dice button's click handler is assigned to a local variable `listener` that is declared and then never read. This dead local adds noise and may trigger unused-variable warnings. The adapter should simply register the click handler, with click behaviour unchanged.

Inside the loop over the six dice buttons, I pick the right ImageButton for index i and capture `diceIndex` for the anonymous View.OnClickListener. I declare a local `View.OnClickListener listener`, and the assignment inside the setOnClickListener call is the only thing that touches it. Nothing later in the visible loop body reads `listener`, so it looks like leftover from an idea of reusing the handler. I should still confirm that against the rest of the loop before removing it.

I'll drop the declaration and pass the anonymous listener straight to setOnClickListener. I'm not hoisting a single shared listener out of the loop, because each one closes over its own `diceIndex`. The onClick body, which loops j from 0 to 5 and branches on `j <= diceIndex`, stays as it is. Behaviour should be identical. A quick check that tapping dice N still updates dice 1 through N as before is enough.